The car inventory list goes wrong when a request fails. If a pull-to-refresh fails after several pages are loaded, the next "load more" asks for the wrong page, so rows repeat or the order breaks. A failed load-more leaves the footer stuck in its loading state instead of letting the user retry. And an empty first page from the server can leave no list at all, so later pages cannot be added. The list should stay usable and in step with the server after any failure.

Today, on success, `currentPage` takes the server's page number. On failure, the code subtracts one from `currentPage` and floors it at 0. That works only when the failed request came from `onLoadMore` bumping the counter. A refresh probably resets the counter to 0 before it asks. If that refresh fails while the list still shows pages 0 to N, the counter stays at 0 and the next load-more asks for page 1. That is the duplication. I want the failure path to go back to the last page that actually loaded, whatever caused the change. So I'll record that page on every success in a new `loadedPage` field and restore it on failure. That replaces the guess of "minus one", which cannot tell a refresh from a load-more.

The failure branch also calls `carInventoryPtr.refreshComplete()` but never `loadMoreListViewContainer.loadMoreFinish`. So after a failed load-more the footer probably stays busy. I'll call it there with the same emptiness check and the current `hasMore`. Separately, when page 0 comes back with null data, `carOnSellModels` becomes null, and a later `addAll` would crash. I'll swap in an empty list instead. Tests should check three things. A failed refresh after paging to page N leads the next load-more to request N+1. A failed load-more finishes the footer. A null page 0 followed by a page 1 appends without error.